The RFID tag reading and writing code keeps checking the reader model against the bare number 9 to decide between the 0x02-framed protocol and the 0xDE one. The number appears in more than a dozen places across the read paths and the write entry point, and nothing but one comment says what it means. Anyone touching this code has to guess which reader "9" is, and a typo in any single check would quietly send the wrong frame format. The checks should name the reader model they mean, with no change in behaviour.

Right now every branch in the read routine of RfidTool decides its framing by comparing readerService.getModel() with the literal 9. The TAG_ANY path builds a 0x02/0xFA/0x00 frame when the model equals 9, and the Mifare Ultralight, Mifare 1K and 4K paths take their 0xDE route when it does not. The ICODE SLI and SLIL paths take their 0x02 route when it does. The Tag-it HFI variants and LRI64/LRI2K paths pick between a plain reader function and its V2 counterpart on the same test. Mifare Ultralight C is only read when the model is 9, and the write entry point goes straight to writeTagCommand for that model. The only explanation is the comment near the top saying "Model 9" readers use the 0x02 framed protocol.

The problem is readability and fragility, not a wrong result. The same magic number is repeated in many independent comparisons, each with its own operator, both == and !=. A maintainer cannot tell from any one line which hardware is meant, and a mistyped digit would pass review easily. Since the project already has a ReaderModel type with an ORKAN entry for this reader, I will compare against ReaderModel.ORKAN everywhere the literal 9 appears.

I considered leaving the call sites alone and adding a private boolean helper here, something like isFramedReader(). That would also remove the number. But it would add a second name for a concept the project already names, and the helper would still hide the literal inside. Using ReaderModel.ORKAN directly keeps each call site clear about which device it means. I also thought about caching getModel() in a local at the top of the method. That would change how often the remote call is made and how a RemoteException lines up with each branch, and that is beyond a rename, so I keep the calls as they are.

This only works if the type of getModel()'s return value lines up with ReaderModel.ORKAN. If ReaderModel is a class of int constants, then ORKAN must hold exactly 9, or every branch flips. If it is an enum, getModel() must already return that enum, or the comparisons will not compile. I still need to look at ReaderModel and the reader service interface to confirm which case this is. Each comparison has to keep its exact operator: the Ultralight, 1K, 4K, SLIS and the Tag-it/LRI ternaries use !=, while TAG_ANY, SLI, SLIL, Ultralight C and the write path use ==. Swapping one would silently route tags to the wrong protocol. The comment near the top still says "Model 9". It stays accurate if ORKAN is 9, though it could now name the model instead.

Nothing else in this file should change. The block limits (15, 39, 27, 7) and the frame bytes stay the same, and so do the fallbacks to status = -1 and the try/catch around RemoteException. Other files that compare getModel() with 9 probably deserve the same treatment, but that needs a separate search.

A test should mock readerService to report the ORKAN model and then a non-ORKAN model. For each tag type, it should check that the same frame prefix (0x02 versus 0xDE) or the same V2 versus non-V2 reader is chosen as before. It should also check that Ultralight C reads and the direct writeTagCommand path happen only for ORKAN.